The `painted` helper in the example app takes a plain `View` and then casts it to `ViewGroup` inside its body, so its signature hides a hard requirement. It should ask for a `ViewGroup` directly, so callers see the requirement and the compiler checks it.

Right now `painted(view: View)` builds a list from the view itself plus those children whose class is exactly `View`. To get at the children it does `(view as ViewGroup).childCount` in the middle of the expression. Any caller passing a non-group view only finds out through a `ClassCastException` at runtime. The one caller shown takes the last child of `activity.window.decorView` cast to `ViewGroup`, and passes that in. So the cast belongs at the call site, where the assumption about the ad's view hierarchy is actually made.

I'll change the parameter to `ViewGroup` and move the cast into the caller's `let`. Then `view::getChildAt` and `view.childCount` work without a cast. Once the parameter is a `ViewGroup`, `listOf(view)` would infer `List<ViewGroup>`. Adding plain `View` children to it would still type-check, since `plus` widens the result to `List<View>`, but I make it `listOf<View>(view)` anyway. The colour formatting stays unchanged. What the test checks is also unchanged: the reported colours for the ad's view.